On the daily reward screen, the plate drawn over today's card and over the already-claimed card covers them completely. The day number, the reward and the "Completed" label underneath cannot be seen, so the player cannot tell what the lit cards hold. The keypad's display has the same problem. The lit plate should let the card's contents show through while still marking the card.

In GameDataProvider.getSetDrawable, every entry of the plate and icon sets that is not a ship or a planet falls to the default case and returns graphic18, the opaque button plate. Plate 31 is the one drawn on top of what it highlights: the daily reward's claimed and today's cards, and the keypad's display. Because it is opaque, it paints a single flat block over them. I could skip drawing plate 31 over the cards, or change the draw order, but that would lose the highlight and would touch every caller. The smaller fix is to keep the default case and return a translucent copy, graphic18a, only when i is 31. Every other plate index keeps graphic18. The doc comment needs to say why plate 31 differs, and graphic18a has to exist as a drawable resource.

The test should render a real frame after a launch that leaves day 1 claimed and day 2 as today's card. I render twice so the frame is settled, then read pixels through the ScrollController's scale. For statRowRect1 and statRowRect2 I sample only the inner half of each card, staying inside the outline and clear of the plate's corners. I then assert that more than one colour appears there, since an opaque plate would leave exactly one.